The orientation settings screen gets its option buttons from a mapping renderer class, CydeVanRenderer, that has nothing to do with settings. That class is being taken apart, and its helpers are moving to the places that use them. The orientation options should come from a home that belongs with the setting, so that the screen no longer depends on the mapping package. The buttons should look and behave exactly as they do today.

Right now OrientationOptionsContent handles each orientation choice in a switch on its kind, with case 0, case 1 and a default. Each branch builds a modifier, a label, a selected state and a remembered onClick lambda, and then calls CydeVanRenderer.OrientationOptionButton(modifier, label, selected, this.onSelect, onClick, composer, 0, 0). That is the only reason the file imports app.mapping.CydeVanRenderer. Other callers are being moved off CydeVanRenderer too. BlissInvoiceRepository now runs its export-finished query itself, and dead restart lambdas that pointed at it are being dropped. So the button composable needs a new home near the orientation setting, in an OrientationOptionButtons holder. I could leave a forwarding method on CydeVanRenderer, but that keeps the dependency alive, and the goal is to empty that class.

I change only the call target in all three branches. The arguments and their order stay as they are, including the trailing 0, 0 for the changed and default flags. The remembered onClick and the replaceable-group bookkeeping stay untouched. Once nothing in this file uses the import, I remove it. The moved composable must keep the same eight-parameter signature. Any restart lambda it owns for recomposition should point at its new location and not back at CydeVanRenderer. I still need to search for other callers of OrientationOptionButton before deleting the old one. A test should render all three orientation choices and check their labels and test tags, that the selected state shows, and that tapping one calls onSelect with the right value.